Activities across the app do their own Dagger injection by calling SmileyUtils.injectActivity. That helper's name says nothing about what it does, and it adds an extra layer over standard dagger-android. Activities should inject through the standard dagger-android entry point, with no change in when injection happens relative to super.onCreate.

In LogoutActivity.onCreate, injection happens through SmileyUtils.injectActivity(this). It runs first, before ThreadComposables.setupEdgeToEdge and before the factory that carries the injected dependencies is built. The same call shows up in many other activities. Some call it before super.onCreate, for example PostMessageActivity, MutedUsersActivity and GroupListActivity. Others call it after, like EditAccountSettingsActivity. The helper probably just forwards to dagger-android, so I'll call AndroidInjection.inject(this) directly and swap the import in each file.

The main thing is to keep every call exactly where it is now. Several comments depend on that order: GroupListActivity restores fragments that ask for androidInjector(), and FullscreenImageListActivity has a lazy viewModel that reads viewModelFactory. Before relying on the swap, I still need to check what SmileyUtils.injectActivity does beyond injecting, so nothing gets lost. I also need to check that every one of these activities is bound in the application's dispatching injector. After that, SmileyUtils may have no callers left. A test should launch the affected activities and confirm the injected fields are set before they are first used.